The insert and delete methods in FavoriteDao name their parameter "users", though the items are favorite records. That misleads anyone reading or calling the DAO. The parameters should be named for what they hold, in line with the other DAOs and the screens that use them.

FavoriteDao has four bulk methods: insert with varargs and with a List, both under OnConflictStrategy.REPLACE, and delete with varargs and with a List. All four call their FavoriteRecord parameter "users". The name was probably carried over from a template, and it suggests user rows where there are none. The fix is a plain rename to "records". No signature, annotation or behaviour changes. Java overload resolution does not depend on parameter names, so callers compile unchanged, and Room keys on types and annotations here, not on names. The delete(String id) query binds :id, and that name does stay the same.

The same cleanup belongs in HistoryDao and its generated HistoryDaoImpl, plus the local names in SanFragment, MineFragment and PuActivity, so the naming is consistent. FavoriteDao's implementation probably gets regenerated, but it still needs a look. No new test is needed. The existing insert and delete behaviour should just still pass after a rebuild.